When a year card is applied to an order, garments whose picture has been unchecked are still counted. They can be offered as eligible or charged as paid, for both the type "1" card and the luxury/other split. Only garments the user has actually ticked should take part in the year-card calculation, so that totals match what the user selected.

In the year-card adapter, the type "1" branch loops over listClothes and sorts each garment into mListClothes when its index is not 1, and into the paid group otherwise. The comment states plainly that these loops ignore the picture flag. The other branch splits garments into list_luxuryProducts (index 1) and list_other the same way, also without the flag. A garment the user deselected by its picture therefore still lands in one of the groups. I'll skip any item whose getPictureChecked() is false at the top of both loops. Filtering up front, rather than building a pre-filtered copy of listClothes, keeps the existing index logic intact and makes the intent clear right where the sorting happens. I'll also update the comment.

Separately, getView rebinds the checkbox with setChecked while the listener from a previously recycled row may still be attached. That can fire a stale callback and toggle the wrong card. So I'll clear the listener before setting the checked state. This assumes the listener is reattached later in getView, which I still need to confirm. Tests should check that unchecked garments appear in neither group for either card type, and that scrolling recycled rows does not flip other cards' checked state.